When a user rebinds their mobile phone number and the save request fails because of a network problem, the app shows nothing. The user can't tell whether the rebind went through. A failed request should show a clear network error message so the user knows to try again later.

The rebind save call in ResetPhoneController registers status code 25 for success and -25 for failure, through both saveRequestParams and VolleyRequestUtil.RequestPostJsonString. The message handler's switch only has a case for 25, which calls setData. A -25 message falls into the empty default, so a network failure is dropped without any feedback, and the existing comment admits this. The fix is to add a -25 case that calls Tools.showToast with a short "network error, please try again later" message, and to update the comment so it no longer says failures go unhandled.

I'm keeping the feedback in this controller's switch rather than changing BaseController or the request utility. I don't know whether other controllers want the same behaviour, so a shared change could have side effects I haven't checked. Success handling through setData stays the same. A test should send a -25 message and check that the toast appears, and send a 25 message and check that it still reaches setData without a toast.